The location fence registering service, along with several classes around it, refers to Google Play Services, RxJava and logging through short, unclear names such as d, d.b_2, g.a, a_2.c and c.a.a_2.a. Nobody can tell from reading it which client is built, which APIs are added or what a log call does, so reviewing or changing it is guesswork. I want the service and its neighbours to use the libraries' readable public names, with no change in behaviour, so the code can be maintained and checked against the libraries' own documentation.

Today the service builds its client through a chain that reads new d.a_2(this).a(...).a(...).a(g.a).a(a_2.c).b(), then calls e() on it. It implements d.b_2 and d.c_2 as its callback interfaces and receives a b_2 in onConnectionFailed. When connected, it subscribes with .b(...) to the observable from getLocationsToNotifyAsObservable. Its logging goes through c.a.a_2.a and c.a.a_2.e, and its error path calls g() on the client. From the callback method names (onConnected, onConnectionSuspended, onConnectionFailed), the Subscriber usage and the surrounding comments, the intent is clear enough. The names themselves say nothing, though, and that is the whole problem.

My plan is to map each short name to the public API it stands for. The client type becomes GoogleApiClient, and its builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), addApi(Awareness.API) and build. The e() and g() calls become connect() and disconnect(). The interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the failure argument becomes ConnectionResult. The Rx .b(...) becomes subscribe(...). For logging, the a-style calls become Timber.v and the e-style call becomes Timber.e. I keep the explicit casts in the builder calls as they are. They are redundant, but removing them is not part of this job.

I want the mapping to be right more than I want it to be clever. A wrong guess in the builder, for example adding the wrong API, would compile and then fail at runtime. So I check each name against how it is used. The two addApi arguments have to be the location and awareness APIs, because the fence generator goes on to register awareness fences and the service also works with locations. The disconnect call in onError has to pair with the connect in buildGoogleApiClient. In this file I write timber.log.Timber fully qualified at each call site, which replaces the equally qualified c.a.a_2 calls one for one without touching the imports further. Other files import Timber directly, and either form works.

Nothing about control flow should move. Injection still runs before the outdated check that reads preferences. The running flag is still set before buildGoogleApiClient. onNext still calls size() on the list and hands the work to the AsyncTask with the client and a weak reference to the service. I leave the existing comments alone because they still describe the code accurately.

The same renaming has to happen in the classes this service depends on, or the project will not compile cleanly. GoogleLocationApiManager moves to FusedLocationProviderClient, LocationCallback, LocationRequest.create/setPriority, Observable.create with OnSubscribe, and Subscriber. NotificationReceiver extends GcmReceiver. FenceGenerator uses AwarenessFence, LocationFence.in, FenceUpdateRequest.Builder, updateFences and the task success and failure listeners, plus ActivityCompat.checkSelfPermission. In FenceGenerator I also map the success log to Timber.d. Other files probably carry the same pattern and still need a look.

For verification, the main check is that everything compiles against the real library names with no remaining short references. Beyond that, a test should confirm that the service returns early when LocationFencesUtils.areLocationsOutdated reports current data. It should confirm that onConnected subscribes to the repository observable, that an error from that observable disconnects the client, and that a delivered list starts fence generation. A fence test should confirm that a missing fine-location permission clears the running flag and that no fences are registered.